When activation fails partway, for example because the post or the response handling throws, the caller gets success false but often an empty errors list, so there is no reason to show or act on. Every failure should report a reason, with a generic error only when nothing more specific was recorded. Also, every activated user model gets the same fixed merchant password; each activation should get its own unpredictable value.

Today the provider runs activation for each Stone code, fills the global user models, stores them encrypted and caches the AID and CAPK tables. Any exception lands in one catch that only prints and saves the stack trace. success stays false, but errorsList is filled only where a step added something before throwing. An unexpected failure therefore leaves the caller with no reason. The class comment even hedges that failures "may" add to errorsList. I want that contract to become "always". The simplest fix sits in the catch: if errorsList is still empty, add ErrorsEnum.GENERIC_ERROR. Checking for emptiness matters, because a step that already recorded a specific reason keeps it, and the generic entry never hides it. The cancellation provider gets the same treatment, so callers see one consistent pattern.

Separately, each user model gets setMerchantPassword("1234"), so every merchant saved on the device has the same literal value. Generating a random UUID string per model gives each one a distinct value with no extra dependencies. I still need to check whether anything else compares against "1234" or expects a fixed value before I switch. A test should force the activation post to fail and assert that errorsList holds GENERIC_ERROR while success stays false. It should also check that a failure which already recorded a specific error does not gain a second entry, and that two activated models end up with different passwords, neither equal to "1234".